When a page calls the JavaScript bridge's setTitle, the title text is set on whatever thread the WebView's bridge runs on rather than the UI thread. Real pages can crash or fail to update the title. The title should update reliably when set from a page, and the test should exercise that path realistically.

Today SecondaryActivity's bridge method setTitle calls winTitle.setText(title) directly. JavascriptInterface methods are invoked on the WebView's bridge thread, not the main thread, so touching a TextView there is wrong. The existing test hides this because it calls js(a).setTitle straight from the test thread, which under Robolectric is the main thread. I'll wrap the setText in runOnUiThread. It's the simplest choice, since the method already lives inside the activity. The title parameter becomes final so the Runnable can capture it.

The test has to call setTitle the way a page would. I'm adding a fromPage helper in Support. It runs the call on a HandlerThread named like the bridge, waits on a latch with a 10-second timeout, and rethrows any exception from that thread as an AssertionError. It then idles the main looper so the posted update runs before the assertion. bridgeLoginTitlesAndParentUpdate wraps setTitle in fromPage and now declares throws Exception. While in Support, I'll also tidy the fully qualified TimeUnit use in the wait loop into an import. The other bridge methods probably need the same review.